The rating listener still calls null-check helpers through short, unclear names (f, e) on an Intrinsics class imported from a "runtime" package. Elsewhere, code is moving to the standard Kotlin runtime intrinsics with their descriptive method names. This listener should do the same, so that the checks read plainly and every file depends on one runtime class.

Right now RatingChangeListener imports Intrinsics from runtime. It calls Intrinsics.f on the captured rate and activity, labelled "$rate" and "this$0". It calls Intrinsics.e on the task returned by requestReviewFlow. Going by the labels, f is a parameter null check and e is an expression-value null check. The cryptic names hide that, and they tie this file to a different Intrinsics than the one IntRef comes from (kotlin.jvm.internal). Other classes such as HomeActivity, PhotoAdapter and MyFirebaseMessagingService are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I do the same here so everything agrees.

The behaviour must not change. The label strings stay exactly as they are. The truncating cast of the rating stays. The threshold of 4 and above that starts the review flow stays. Once nothing else uses the runtime.Intrinsics import, it can probably go. I still need to check whether other callers depend on it. A test should confirm two things: a rating of 3.5 takes the low branch while 4 requests the review flow, and a null argument still fails with the same label.